When the resource viewer is asked again for rows of an SLO table over a fixed period, with the same startDate and endDate, it does not treat the request as being for the table it already has. State such as the sort order chosen earlier is lost on the next request. Repeating the same period should keep using the existing table, as repeating a showLatest request already does.

Today matchesRequestParameters reads startDate and endDate from the request as strings and passes each to fieldsMatch against the model's start and end fields, which are Date objects. fieldsMatch probably compares with equals. A String never equals a Date, so any request that carries dates never matches and the model is probably rebuilt each time. Latest requests are unaffected because both sides are null there. The fix I'm choosing is to keep the raw text of the START_DATE and END_DATE parameters the model was made for, in two new fields, startDateText and endDateText. Then the comparison is string to string, like every other parameter in the method except showLatest. refreshTable, which is currently empty, is where that text gets stored.

The other route the code suggests is parsing the request dates and comparing them to start and end. That would have to repeat whatever format the model uses to parse, and it could throw or fail on bad input inside a method that only answers true or false. Comparing text is simpler. The cost is that two spellings of the same instant count as different tables, which just causes a rebuild. Missing parameters become null text and still match only null. I still need to check that refreshTable really runs when a model is created and on later requests, or the text would stay null. The Javadoc needs updating to say the dates are compared as text. A test should fetch a period with a sort column, then ask again for the same period with only paging, and expect the earlier sorted order to hold.